The payment receipt screen observes its items, header info and result event against the fragment's own lifecycle, not the lifecycle of its view. When the view is torn down and recreated, for example on return from the back stack, stale observers can pile up, fire twice, or touch a destroyed view. The observers should follow the view lifecycle, as they do in the other screens being fixed.

In bindViewModels, PaymentReceiptFragment passes `this` as the owner to LiveDataExtensions.observe for getItems and getHeaderInfo, and to observeEvent for getResult. A fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, each new binding adds another observer, and the old ones keep running against views that are gone. SelectedBillsObserver, BillsCountObserver and ReceiptResourceObserver all take the fragment, and probably touch the adapter or views. That makes duplicate or late calls a real risk.

The fix is to pass getViewLifecycleOwner() in all three calls, matching the same fix in the billers, historic bills, transfer and call-me screens. This only works if bindViewModels runs after the view exists, in onViewCreated or later. I still need to check where it is called from, because getViewLifecycleOwner throws before then. A test should destroy and recreate the view, then check that each emission reaches its observer exactly once and the result event is not delivered again.